The SDK's main entry class is hard to read in several places. It compares a permission result against a bare 0, reaches the alarm service constant through an instance, and keeps locals that are never used. Variables carry numbered or underscore names like cursor2, mParamMap2, url_, str_ and list2, and there are throwaway temporaries for request paths and HTTP tasks. I want this tidied so the code says what it means and is easier to maintain. Nothing the SDK does should change: the same requests, URLs, alarms and stored preferences, only clearer code.

Today the permission callback checks request 10000002 by testing grantResults[0] == 0. That works, but the reader has to know that 0 means granted. The framework names this state PackageManager.PERMISSION_GRANTED, whose value is 0. Using it keeps the condition exactly the same and makes it readable. It needs the PackageManager import. I leave the body alone: it still calls getFloatPref and throws away the equals result, as the existing comment says.

In the local push setup, mTempAlarmManager copies LocalPush.alarmManager and is never read. The alarm service is looked up with mActivity.ALARM_SERVICE, which is a static constant reached through an instance. I drop the unused local and write Context.ALARM_SERVICE. The lookup, the null check and the setRepeating call with AlarmManager.RTC and the ten-minute interval all stay as they are. Reading a static field that is not a compile-time constant can first load its class, but LocalPush is touched a few lines later anyway, so removing that read should not change whether LocalPush loads. The same goes for sdkOpenSDKKefu, which reads CustomServiceActivity.initialIndex into an unused int i. Removing that one may matter. If initialIndex is not a compile-time constant, the read may be what first loads CustomServiceActivity. That class's static setup still needs a look before I drop the line.

The rest is naming. In the pay-table query, cursor2 becomes cursor. The same seven columns are read into payList, and the cursor is still closed only after the loop, before myDbHelper.close(). In the init path, mParamMap2 and mParamMap3 become activateParams and adsParams. The temporaries url2, url3, httptask2 and httptask3 are each used once, so I inline them. Each call becomes new HttpTask().start(...) with the literal "app/activate" or "app/ads". I keep the same PopApi.baseUrl, the same 1 and false arguments, and the same callbacks. I considered keeping named path variables, but a literal at the single call site reads just as clearly.

The order of work in init must not shift. The ad counters and the cached cAdsData string are still reset through SharedPreferences before the ads request is started. The existing comment about counts starting fresh depends on that. Inlining the HttpTask does not move the start call relative to those editor apply() calls.

In sdkWebPay, str_ becomes postData and url_ becomes checkoutUrl in both branches of the PopApi.pendingFlag check. The query string is built the same way and the same checkout paths are used. In sdkVideoShow, list2 becomes videoList. The loop still matches on videoNum against each entry's id and copies logo, resource, content and url into preferences. I am not adding a break or changing the lookup, because that would go beyond a cleanup.

Since the goal is no change in behavior, a test should pin down what leaves the class. Check the params and paths handed to HttpTask for activate and ads. Check that the ad preferences are reset before the ads call. Check that the checkout URL string is identical in both pendingFlag states. Check that the repeating alarm is still set with RTC and the same interval. Check that every stored pay row still ends up in payList with all seven fields. A check that the permission branch still runs for a granted first result rounds it out.